The friends screen misbehaves when the friend list is rebuilt. For a Facebook player, when a later answer reaches an already open friends screen (for example after visiting it again), every friend is appended a second time, so the list shows duplicates. For a QuizBouts player, the "sign in with Facebook" popup can appear more than once, and the no-online-friends handling for Facebook accounts also runs, so the player may be sent elsewhere instead of only back Home. Each friend should appear once, and QuizBouts players should see one popup and return to Home alone.

In handleFriendsScreenUI, a FACEBOOK account calls getFriends, which loops over player.getFBFriends() and appends to the onlineFriends and offlineFriends fields without clearing them first. So every further call adds every friend again, and the list handed to the adapter grows. A second visit's answer probably reaches the first screen too, which is how duplicates show up. The simplest fix is to clear both fields at the start of getFriends, so each call refills them. Building fresh local lists would also work, but other code reads those fields, so clearing keeps every reader consistent.

For a QUIZBOUTS account, the method calls handleNoFriends("NonFB") every time. onCreate probably already shows that popup, so I guard the call on popdialog being null. The later check, friendsListone empty or no one online, is not limited to any account source. A QuizBouts player always has an empty list, so that check also fires handleNoFriends("FB"), which shows a second popup and, after the delay, sends the player to the invite screen. That block should apply only to accounts other than QUIZBOUTS. The method comment and the note about getFriends need updating to match.

The tests should pin this down. In the Facebook test, I open the friends screen twice on the same Home and assert that the first list's adapter still counts exactly 2, with Dan first. In the QuizBouts test, I wait for the server's answer, idle past the delay, and assert that started() is exactly Home alone. I also check that no shown dialog with popup_text is still showing.